The country-code picker in the QR generator's phone, Viber and WhatsApp forms is built from pieces that belong elsewhere. Its list diffs rows with a callback named for barcodes, its rows use an item-specific binding, and its filter sits in a search package. Reorganize the picker so its rows use the shared three-view row binding, its filter lives with the editor code, and it uses a diff callback meant for generic items. Selecting a country must still fill the form's code field and close the dialog.

Today CountryCodeAdapter is a ListAdapter over CountryCodeData that gets its diffing from BarcodeDiffCallback, which probably was never meant for country entries. It inflates each row into ItemViewsBinding, then fills secondView with the emoji, thirdView with "name (code)" and firstView with the dial code, and puts a ClickDispatcher on rootView. Its filter is imported from app.search. The picker's pieces are spread across unrelated packages and named for other features, so anyone reading the picker has to chase types that say nothing about country codes.

I'll build rows with MultiViewBinding from app.binding, using the same argument order as before (layout, dial code, flag, name, 13), so first is the dial code, second the flag and third the name, as the new CountryCodeViewHolder documents. The fields become first, second, third and root, and I bind the same values to them. The 13 is passed through unchanged, though what it selects is unclear to me. For diffing I'll switch to ItemDiffCallback(0). I still need to check what the 0 selects and how that callback decides two CountryCodeData entries are the same. CountryCodeFilter moves to app.editor.filter. It matches name or code ignoring case, matches dial_code as typed, and returns fullList for an empty or blank query.

Elsewhere, CallbackHandler's last branch should call dialog.owner.onCountrySelected. The phone, WhatsApp and text forms implement CountryCodeListener or take the renamed bindings. Any other code that still uses ItemViewsBinding or the old filter path needs a look. A test should check that each row shows emoji, "name (code)" and dial code in the right views. It should also cover the filter (empty query restores the full list, mixed-case names match) and check that a tap sets the owner's code text and dismisses the dialog.